The SKU selection dialog on the integration goods detail page calls back into its host activity through method names that no longer describe what those methods do. The wider renaming of goods-detail state accessors and activity methods is under way, and this dialog must follow it. Otherwise the build breaks, or the dialog keeps using names that say the wrong thing. Nothing the user sees should change. Closing the dialog, picking a size or colour, and showing the product name with its label must all behave exactly as they do now.

The dialog reaches its host by casting `context` to `IntegrationGoodsDetailActivity` and calling four methods on it. It calls `onSkuDialogClosed` in three places: when the back key is pressed, when the close button is tapped, and after the confirm button adds to cart or buys. It calls `onSkuSelected(skuId)` whenever a SKU is settled and the user is logged in. In `initPriceAndCount` it calls `getSourceIcon` with the source type, then `setNameWithIcon` to put that label in front of the product name in `productNameText`.

These names are event-style or describe an icon, but judging by the call sites they do something more specific. After a close, the activity restores its selection text. After a SKU is chosen, it fetches the buy count for that SKU id. The "icon" is really a status label string, and the name setter writes coloured text into a TextView. The activity methods are probably being renamed to `restoreSelectionText`, `fetchBuyCount`, `getStatusLabel` and `setColoredText`, in the same pass that renames the store accessors used elsewhere (`setPromotionText`, `setMinBuyCount` and so on). This dialog has to call the new names. I am keeping the direct casts rather than adding a listener interface. An interface would be cleaner, but it would widen the change beyond a rename, and the rest of the dialog already depends on the concrete activity.

Behaviour must be preserved exactly. On back, the reset of the store (min buy count to -1, activity title and URL to empty) still comes before the activity call, and the key handler still returns false so the dialog dismisses itself. On confirm, the activity is still notified before `skuDialog.dismiss()`. The close button still dismisses first and notifies after. I am not reordering any of these.

The four `fetchBuyCount` call sites keep their arguments and their `PreferenceUtil.getInstance(context).getLogin()` guard. Those arguments are the local `skuId` from the chosen SKU, the first colour's SKU id, the first size's SKU id, and, when nothing is chosen, `goodDetailStore.getPromotionText()`. That last one looks odd, but under the new naming the store's promotion text appears to hold the SKU id, which the other dialog sets from `data.getSkuId()`. The surrounding logic stays as it is, including `Integer.parseInt` on the stock value and the local `skuId` that shadows the field.

The activity itself and any other caller of the old names need a look, to make sure every caller of these methods is updated together. Otherwise the old names will either fail to compile or linger. The `icon` local in `initPriceAndCount` keeps its name. It is only a variable, and I leave it alone.

A test should check a few things. Back, close and confirm should each call the activity's restore method exactly once, and on confirm it should come before dismissal. A SKU selection should trigger the buy-count fetch with the expected id only when logged in, and never when logged out. The product name view should show the status label for the given source type, just as before.